Several screens build inputs and UI settings from bare numbers such as a leading 0 or 2 for the SelnotoInput kind, or 2 and 4 for text position and alignment. Readers cannot tell what these mean. Each call should say which input kind or alignment it means, with no change in behaviour.

In DepositForm the reference field is built as new SelnotoInput(0, "", REFERENCE label, null, 30). The leading 0 is the input kind, and at this call site nothing says it means a plain text field. The same pattern runs through CustomerSetup, PettyCash, SearchBar and PayByQrCode, where 0 is used for text and 2 for numeric fields. Loyalty and PayByQrCode also pass bare integers for text position and alignment. Each of these should use the named constant. I'll rely on SelnotoInput.STRING and SelnotoInput.NUMBER, Component.BOTTOM and Component.CENTER, and GiftForm.ACTIVATE and GiftForm.CHECK_BALANCE. I still need to confirm that each one exists with the same value as the literal it replaces.

I'm not switching to an enum or new constructors. That would change signatures across many call sites, while named int constants keep every call identical at runtime. For DepositForm I only swap the first argument, which should equal 0. The default value "", the label, the null, and the 30 stay exactly as they are. There's no new behaviour to test. A check that SelnotoInput.STRING == 0 and NUMBER == 2 would pin the mapping, and the reference field should still accept free text up to its limit.